The pager adapters carry casts that are no longer needed: the results of findViewById are cast to concrete view types, and isViewFromObject casts its object argument before comparing. These produce redundant-cast lint warnings and clutter. The casts should go, with no change to behaviour.

In OfferBannerPagerAdapter, instantiateItem casts the result of view.findViewById(R.id.offer_banner_iw) to ImageView. Once findViewById is generic and infers its type from the assignment target, which is probably the case with the current compile SDK, that cast does nothing. isViewFromObject compares view == (View) o. Java's == on references is an identity check, and a View can be compared with an Object directly, so that cast changes nothing either. The same patterns appear in GalleryPagerAdapter with PhotoView and in OnboardingPagerAdapter with ImageView and TextView.

OnboardingPagerAdapter is slightly different: it casts the object to FrameLayout, so a non-FrameLayout object would throw ClassCastException rather than return false. Removing that cast in the same cleanup makes it a plain identity check, which is what a pager needs. Existing tests should still pass. A useful check is that isViewFromObject returns true for the instantiated view and false for any other object.